Null checks on receivers and parameters go through a project-local Preconditions helper whose method names vary from file to file. The checks should use the Kotlin runtime's standard parameter null check instead, so null-argument failures are consistent and the local helper is no longer needed.

Right now, binarySearch and findSegment each open with Preconditions.checkReceiverNotNull, labelled "$this$binarySearch" and "$this$segment". Other classes call the same helper under different names: checkParameterNotNull, requireArgumentNotNull, checkParameterIsNotNull. That is one check spelled several ways. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same label string, and import Intrinsics in each file. Replacing by call site keeps the order of checks exactly as it is. The search and segment logic stays as it is.

The null check must still run first, before the segment directory is read or the search loop starts. The other helpers need the same treatment in their files, and any leftover uses of Preconditions probably still need a look. A test should pass a null receiver and expect the failure to name the parameter. It should also confirm binarySearch still returns the index when the value is present, or -(insertion point) - 1 when it is absent.